The main screen's ad code uses short, unclear type and method names (e1.k_2, e1.b_2, e1.l_2, and calls like h(), e(), b(), c(), z(), K(), B(), F()) where the Google Mobile Ads types and calls belong. This makes the activity hard to read and maintain, and it probably does not build against the published ads library. The banner, the exit-dialog banner and the interstitial should go through the library's documented interstitial and listener API, with the same behaviour as today: the exit banner replaces the card once it loads, and the interstitial reloads after it is closed.

Right now MainActivity holds the interstitial as a k_2 built with new k_2(this). It gets its ad unit id through e(...), loads with b(adRequest), and gets a listener through c(...) taking an anonymous e1.b_2. The game-mode handlers call interstitialAd.h() after startActivity. The exit dialog's AdView gets its own e1.b_2 listener, overriding B(int), K(), z() and a few more. In K() it hides the CardView and shows the llad layout. The names explain nothing, so the only way to know what h() or z() means is to guess from context, such as the comment that z rebuilds the request.

The AdView and AdRequest calls beside them already use the real API (loadAd, AdRequest.Builder), and those compile. So the unclear names are probably what the build trips on. Matching them to the library is mostly clear from how they are used. The constructor taking a Context maps to InterstitialAd, and e(...) taking a string ad unit id maps to setAdUnitId. b(adRequest) maps to loadAd, c(listener) to setAdListener, and h() to show(). On the listener, K is onAdLoaded because it swaps the card for the ad. z is onAdClosed because it reloads. B(int) and F(l_2) are the two onAdFailedToLoad overloads, one taking an int error code and one taking LoadAdError. I am keeping every body as it is, so the behaviour does not move.

Another option is a thin wrapper class that keeps the short names and forwards to the SDK. That would keep the call sites unchanged, but it preserves the unreadable names and adds a layer for no benefit. Renaming in place is smaller and leaves the code looking like the documentation. The @Override annotations help here: if I pick a wrong method name, the compiler rejects it rather than quietly creating a new method that is never called.

A few details need care. The exit listener overrides the int version of onAdFailedToLoad, and the interstitial listener overrides the LoadAdError version. Both must exist on the AdListener in the SDK version the project depends on, so I need to check the Gradle dependency. Both listeners also override o() and a few other methods whose names are just as unclear. I cannot map those safely from context, so they still need a look before this builds cleanly. I am leaving the placeholder ad unit id string and the order of mediaPlayer.start(), startActivity and show() exactly as they are. The comment above the interstitial listener has to name onAdClosed and loadAd instead of z and b.

The same problem exists elsewhere. AppOpenManager uses g1.a_2 and j_2 where AppOpenAd, AppOpenAdLoadCallback and FullScreenContentCallback belong. MyApplication passes an l1.c_2 to MobileAds.initialize where OnInitializationCompleteListener belongs. Those need the same treatment, otherwise the module still fails to build. Any other file importing from e1, g1 or l1 probably needs the same pass too.

For checking, the first bar is a clean compile against the ads library with every @Override resolving. Beyond that, an instrumented check should confirm the exit dialog still hides the card and shows llad once its banner reports loaded. It should also confirm that closing the interstitial triggers a fresh loadAd. Tapping a game mode should still start the target activity and then call show() on the interstitial.